The DI definition in ServiceDefinitions2 case 17 builds EmbyRepository with an Emby client factory that does not fit what the repository expects. The repository takes a three-argument factory for opening Emby server connections. Emby paths should resolve through a factory built on the dedicated "embyOkHttpClient". The app's media fetcher should then come up with the right Emby client.

Case 17 looks up the OkHttpClient qualified as "embyOkHttpClient" and passes it to EmbyRepository only inside a wrapper, HttpClientLambdaMaker, with a second argument of 8. EmbyRepository now exposes a constructor that takes RemoteApi, MediaSourceStore, CredentialStore, WebDavSource, CloudResolverRegistry and a clientFactory typed as (Any?, Any?, Any?) -> Any?. It keeps that factory for emby:// and the other non-local schemes. HttpClientLambdaMaker is probably the wrong thing to hand over. It seems to wrap the HTTP client for some other purpose, not to produce an Emby server session per call. I plan to pass the session factory instead, with the same client and the same 8. The meaning of that 8 is unclear, so I keep it as it is rather than guess. I change nothing else in the definition: the six Koin lookups stay as they are, and the HTTP client still reaches the repository only through the factory.

I still need to confirm that the session factory class really implements the three-argument function type the constructor wants. Otherwise this definition does not compile. A test should resolve the Koin graph, obtain the media fetcher from definition 17, and check two things: that clientFactory is set and built on the Emby-qualified client, and that fetch and fetchWithKey on an emby:// path actually call that factory.